In DBClient, the field that holds the pending reload coroutine is named `readDoc`, the same as the `readDoc()` function it launches. That makes the reload code confusing to read. The JSON parsing path also carries a redundant `!!` and a throwaway length variable. I want this cleaned up with no change in behaviour.

The `Job?` field shares the name `readDoc` with the function the coroutine calls. Kotlin tells them apart, but a reader has to stop and work out whether `readDoc?.cancel()` and `readDoc()` refer to the same thing. I'll rename the field to `readDocJob` so it says what it holds: the job for a pending reload. The field is private, so the only places that need updating should be its declaration and the SYNCED branch that cancels and relaunches it. I'll still check the file for any other reference. The existing comment about cancel only stopping a reload that hasn't started still applies unchanged.

In the parsing code, `allDocs` is checked with `isNullOrEmpty()` and the function returns early, so the `!!` on `JSONArray(allDocs!!)` is probably unnecessary. That depends on the compiler smart-casting `allDocs`, which only works if it's a local or a stable value. I need to confirm that before dropping the `!!`. The separate `length` local just feeds the loop, so I'll inline `array.length()` into the range; the range is evaluated once either way. None of this should change behaviour. Existing tests covering reload-on-sync and doc parsing should pass as they are, and a plain compile check is enough.